Incoming audio messages misbehave in three ways. When the downloaded temp file cannot be renamed to the original path, the failure is ignored and only surfaces later as a confusing duration error. Reading a clip's duration never frees the metadata retriever, so every downloaded clip leaks native resources. Progress for clips shorter than one second divides by zero, which can push the seek bar to a nonsense value or leave it stuck at zero. The wanted outcome is that a failed rename is reported as a failed download, no resources leak, and short clips show correct progress.

In the `refresh` callback, `tempPath` is renamed onto `originalPath` with `file1.renameTo(file)`, and the boolean result is dropped. If the rename fails, `getDuration` then runs against a file that is missing or stale. The comment there already admits that such a failure shows up as a duration error. Since the callback's `failed(tag)` path already exists, I'll check the rename result and, on false, call `failed(tag)` and return, so the UI takes the normal download-failure route. I'll also update the comment to match. The callers of `failed` still need a look to confirm that calling it from inside `refresh` has no side effects on state.

`getDuration` creates a `MediaMetadataRetriever` and never releases it. I'll put the set-source, extract and parse steps in a try and call `release()` in a finally. `release()` can throw on some platforms, so it gets its own try/catch that logs. That way the original exception or the parsed value still comes through, and the caller's existing handler that logs duration failures behaves as before.

The percentage method truncates both durations to whole seconds and divides. A total under 1000 ms gives `totalSeconds` of 0, so the division produces Infinity or NaN and `intValue` turns that into MAX_VALUE or 0. I don't want to change the behaviour for longer clips, so I'll keep the seconds math and add a special case for `totalSeconds < 1`. In that case I'll compute in milliseconds, capped at 100, and return 0 when `totalDuration` is 1 or less. That limit covers the placeholder 1 ms total and also avoids dividing by zero. Tests should check that 500 of 1000 ms still gives 0, that 250 of 500 ms gives 50, that current past total caps at 100, that a total of 1 ms or 0 gives 0, and that a failed rename leads to `failed`.